When the "my courses" lecture search screen (opened at /lecture/search/mine) cannot load its course data, for example because the server is unreachable, it says nothing. The loading dialog closes, the search bar appears and the user is left with defaults and no hint that anything went wrong. The screen should show the standard "load data failed" message in that case, and still finish setting up.

Today the background task in LectureSearchMineActivity calls CourseConfigApi().syncCall, logs any ApiException and still returns true. So handleResult only ever sees success. It dismisses the LoadingDataDialog and runs setupSearchBar, and a network failure looks the same as a good load. The handleResult parameter is already a Boolean, so I can use it as it is. I will have the ApiException branch return false and have handleResult show the load_data_fail string through UiHelper.showToast when success is false. The other catch, probably for an aborted request, stays log-only: an abort is not a failure the user needs to hear about. Values loaded before the failure are kept. The search bar and adapters are still set up after loading, so the screen stays usable. I will update the comment on loadInBackground to match.

For the test in KeScreensTest, I bind a ServerSocket to an ephemeral loopback port and close it, then point FbAppConfig.SERVER_PROPERTY at that port. That gives a real connection error. I open the screen with searchType=2. Once the list view has an adapter, loading has ended, and Backend.await can wait on that. Then I assert the latest toast is load_data_fail. A finally block restores the property so other tests are unaffected.